The "session_revoked" push handling decides whether the revoke is for this device by comparing the pushed tokenHash with a hash of the current auth token. That hash comes from a helper whose name gives no hint of what it computes. The comparison should plainly use the same lower-case hex SHA-256 the server uses, so the check is readable and does not break quietly.

Today the handler reads tokenHash from the push JSON and acts only when ApiClient.authToken is non-null, the field is non-empty, and the field equals t4.C_2.i0(authToken). What t4.C_2.i0 produces is unclear from its name. The guarding comment can only repeat that name, so a reader cannot tell whether the value is SHA-256 in the lower-case hex the server sends. If that helper ever changes, revokes would silently stop matching. I want a small, clearly named top-level Kotlin function that returns the lower-case hex SHA-256 of the text's UTF-8 bytes, and I want the handler to call it and the comment to say SHA-256. Other places that hash tokens or phone numbers probably need to be pointed at the same function, and I still need to look for them.

The null-token and empty-field guards stay as they are, and so does the rule that the session is cleared only while a profile is loaded. The function relies on Kotlin's toByteArray, which defaults to UTF-8. It formats each byte with "%02x", so the output is lower-case with padded nibbles. A test should pin the digest of a known string, including a byte below 0x10 to check zero-padding. It should also check three handler cases: a matching hash clears the session, a hash of a different token does nothing, and an empty field does nothing.